When the update archive that the game downloads is not really a zip (for example an error page saved in its place), the unzip step finds nothing to extract but still carries on as if it had worked. The game then runs with missing resources and no error. A file with nothing to extract should count as a failed unzip, like a damaged zip. Separately, the shared Android helper layer must be set up when the main activity starts, so that dialogs, command logging and WeChat calls can reach the activity.

Today the unzip routine wraps a `ZipInputStream` around the file and loops on `getNextEntry()`. A damaged zip makes the stream throw, and the existing catch handles that as a failure. A file that is not a zip at all does not throw: `getNextEntry()` just returns null at once, the loop never runs, `zin.close()` is called, and control leaves the try block as though extraction worked. I will track whether the loop ran at least once with a `hasEntry` flag. After closing the stream, if no entry was seen, I throw a `ZipException` naming the file. That sends the case into the same catch as a corrupt archive, so I don't need a second failure path that could drift from the first. I considered checking the magic bytes up front, but an entry count covers the same ground with less code. One edge case: a valid but empty zip now also counts as a failure, which seems right for an update package. I will update the comment to match.

In `onCreate` I also call `AndroidApi.IniAndroidApi(this, MainActivity.class)` early. Helpers such as the dialog message sender go through `AndroidApi.handlerMsg`, so that setup probably has to happen before anything uses them. Tests should cover three cases: a plain text file and an empty zip both report failure, and a normal zip still extracts.